The adapter and a few nearby classes still carry explicit casts that the compiler no longer needs: view lookups, a float cast, and a redundant fraction computation. They clutter the code and raise lint warnings. Remove these redundant casts and keep behaviour unchanged.

In newView the adapter casts each findViewById result for the text and image views to TextView or ImageView. findViewById is generic now, so the return type is inferred from the holder field it is assigned to, and the casts only add noise and redundant-cast warnings. v_color is already assigned without a cast, probably because it is a plain View. I am dropping the casts and leaving the holder setup and the setTag under sismo_tag_holder as they are. Types stay the same, so no runtime cast can fail in a new way.

The same cleanup reaches other files. The drawer activity drops its ViewGroup cast on content_frame, and with it the now-unused import. The color interpolation in IPMASismo and MacrossismicaStation uses magnitude - m and intensity - i, which are the same fraction as the old cast-and-divide-by-1f expression, assuming m and i are the truncated index. The radius cast to float is redundant because Math.min of floats already returns float. A quick check that item colors and markers render the same is enough to verify.